When the welcome screen hits error 1001 (bad company code), it opens the login screen, but the login screen never shows its "公司代码错误" dialog. The intent extra key the welcome screen writes does not match the one the login screen reads. The welcome screen's handler also still uses old names for the update checker, preferences and thread-stop flag that the activities are moving away from. It needs to stay consistent with them so it keeps building and behaving the same.

Today, case 1001 in WelcomeHandler puts the error code under "ERROR". LoginActivity's resume check reads getIntExtra("Error", -1) == 1001, so the key never matches and the company-code dialog is silently skipped. I'll write the extra as "Error" to match the reader rather than change LoginActivity, which other callers may already rely on. The rest of the handler reaches into the activity through names that are being unified across the project. Shared preferences become preferences, the stop flag becomes threadStopped (matching SendThread and the container threads), and starting the update download becomes updateChecker.downloadPackage(), which carries its own URL instead of taking downloadUrl. The early return in case 1 now keys off updateChecker.hasNewVersion instead of downloading. It still posts ReturnToLoginTask after 300 ms.

The "loginRePass" lookup keeps its false default, so a missing key still skips the auto-login thread. Before starting WelcomeLoginThread I reset threadStopped to false, or its loop would exit at once. The retry and download listeners need the same renames. I should also confirm that hasNewVersion is set at the moment the old downloading flag was, since it gates auto-login. A test should send message 1001 and assert that the launched intent makes LoginActivity show the error dialog.